The payment base class that several payment screens extend has inconsistent naming. Some protected members carry an "m" prefix and others do not, and a few hook and binding method names no longer describe what they do. The base class is being cleaned up so its protected API reads consistently. Every subclass has to keep compiling and behaving the same afterwards, including the event sign-up payment screen. That screen must still show its amount label, show the fixed total as a non-editable amount, and submit the sign-up payment and handle billet success exactly as it does today.

This subclass of PaymentFragment leans on several protected members of its parent. It overrides setAmountLabelText to set mTxtLabelAmount to the sign-up amount label. In onCreate it reads a PaymentWizard from the "ARG_PAYMENT_WIZARD" argument into mPaymentWizard. In onViewCreated it calls bindPaymentWizard, then removes mMonetaryTextWatcher from mEdtAmount, writes the formatted total into that field and disables it. submitPayment and the billet success path also cast mPaymentWizard to SigningUpEventPaymentWizard.

The parent is renaming those members. The wizard field becomes paymentWizard, the text watcher becomes amountTextWatcher, the binding method becomes setWizard, and the label hook becomes setupAmountHint. Once that happens this file stops compiling, or worse, the old label method stays behind as a dead method that is no longer an override. The @Override annotation protects against that second case, because it turns a missed rename into a compile error instead of a label that silently never gets set. I can't simply keep the old names through aliases in the base class, since that would defeat the consistency the cleanup is after. Only the names this class refers to change; the logic stays the same.

Not every prefixed name moves in this rename. mEdtAmount and mTxtLabelAmount keep their prefixes, so I leave those references alone. I also still need to check in the parent what setupAmountHint is expected to do. If it calls the hook at the same point in the lifecycle, setting the label text there stays correct. If it also sets a hint on the edit text, this override probably replaces that behaviour, and I should confirm that is fine here. The removal of the watcher has to refer to the same instance the parent registers, otherwise formatting would overwrite the fixed total, so I'll verify that amountTextWatcher really is the field that gets added.

Other PaymentFragment subclasses need the same renames. A test for this screen should pin down four things. The amount field shows the formatted total and is neither enabled nor focusable. Typing, or setting the text programmatically, does not reformat it. The label reads the sign-up amount label. A billet response stores the CPF when one is present and uses the wizard's total amount.